Tracking maps for screens like community settings are built through opaque `j5` helpers (`p_2.g`, `c0_2`), and nobody can tell what they return. Readers and maintainers need these to read plainly as immutable string maps, and the tracked keys and values must stay exactly the same.

Right now `finishActivity()` in CommunitySettingPresenterImpl builds its tracking attributes with `p_2.g("screen_name", "settings")` and stores the result as a `c0_2`. It then runs `Intrinsics.checkNotNullExpressionValue(map, "of(...)")` and returns it as a `Map`. That "of(...)" message and the single-pair call strongly suggest the helper is Guava's `ImmutableMap.of`, but I can't confirm that from the names. So I'll use Guava's `ImmutableMap.of` directly, import it from `com.google.common.collect`, and drop both `j5` imports.

Wrapping the helper would keep the confusing name alive, so I'm not doing that. The same substitution is needed in the sibling presenters and listeners. The builder usage in SettingsClickListener (`o_2` with `c`/`a`) maps to `builder()`, `put` and `build`. The arity variants `g`, `h` and `i` all become overloads of `of`. A test should assert that `finishActivity()` returns a map with exactly one entry, screen_name to settings. The map should probably also stay unmodifiable.